The appearance settings screen has a Samsung Routines row, but right now it cannot be shown. Asking the settings section renderer for that row's kind (7) throws an IllegalStateException saying the kind lives in the merged renderer, and that class is not part of the build. The row should render like the other navigation rows. It needs the localized "Samsung Routines" title and description and a robot-style icon. Tapping it should open the matching device settings screen, so Samsung users can reach Routines from the appearance screen again.

The renderer chooses a body by `kind`. Today only kind 6, the pop-out's Samsung notice button, has a real body. Kinds 0–5 and 7–14 throw, and so does anything out of range, because those bodies are still in SettingsSectionRendererMerged, which is out of the build. The appearance screen is being filled in alongside this work: the appearance card and the blur and dim sliders now render elsewhere. So kind 7 has to stop throwing. I am giving it its own branch and taking 7 out of the throwing list. Every other kind and the `else` branch keep throwing exactly as they do now.

The body follows the usual restartable composable pattern. p1 is a ColumnScope, p2 is the Composer and p3 holds the changed flags, all cast without checks like kind 6. If bits under mask 6 are unset, I add 4 when the composer reports the scope changed, otherwise 2. I skip to the group end only when `(changed and 0x13) == 18` and the composer is skipping. Otherwise I read `R.string.samsung_routines` and `samsung_routines_desc` and use `Icons.Outlined.SmartToy`. I also remember the click action, `security.DeviceSettingsAction(context, 20)`, inside a replace group. I key the remembered action on `changedInstance(context)` plus the scope-changed bit, so a new context rebuilds it and ordinary recompositions reuse it. Then I pass everything to `settings.NavigationRows.NavigationRow` with flags 0 and 24. I reuse the shared navigation row instead of hand-building a row, so it looks the same as its neighbours. The class doc comment also needs to list kind 7.

Before relying on this I still need to check the calling side. The appearance screen should create this renderer with kind 7 and a ColumnScope, and action id 20 should really map to the Routines screen in DeviceSettingsAction. A test should pin down three things. Kind 7 renders the row with the expected strings. Tapping the row fires the device-settings action with id 20. Kind 8 and negative kinds still throw IllegalStateException.